Searching the theology album list behaves inconsistently. A query only matches a description or link when the letter case is exactly right, even though title matching ignores case. The filter can also show stale or wrong results while the user types. Separately, the cards do not pick up the list's layout parameters. Searching should be case-insensitive across title, description and link, and the results should stay reliable.

Right now `performFiltering` lowercases the title and the query, but it calls `contains(charSequence)` on the raw description and link. "Rome" therefore misses a description that says "rome". The method also assigns straight to `albumList`, which is the field the adapter binds from, and `performFiltering` runs on a background thread. The adapter's data changes before `publishResults` is called and before any notify happens, which risks inconsistency with the RecyclerView. I'll collect the result in a local `filtered` list and return that in `FilterResults`, so only the publish step touches the adapter. That step probably already assigns `albumList` from the results, but I'll confirm. Lowercasing all three fields keeps the matching rule in one form. An empty query still returns `contactList`.

The inflate call passes `null` as the root, so the card's root layout params are dropped. Using `parent, false` fixes that without attaching the view. The events adapter and `SimpleAlbumsAdapter` have the same filter pattern and get the same treatment. A test should check that a mixed-case query matches a description and a link in any case. It should also check that `albumList` stays unchanged until the results are published.